When a series-details row is recycled for a series that has its days but no class times, the schedule section still shows the previous series' time range, such as the old start and end. A row for a series without usable times should show no time at all, so learners are never shown another series' schedule.

In SeriesDetailsViewHolder the schedule section sets timeText only when formattedStartTime and formattedEndTime are both non-empty. When either is null or empty it does nothing, so a recycled view keeps whatever text the last bind left there. The slots layout already handles recycling, because its old slots are cleared before the early return. The time text has no matching reset, which is why the stale range shows up.

The smallest fix is an else branch that sets timeText to an empty string, plus a note in the comment that the text is otherwise emptied. I prefer this to hiding the view, because toggling visibility would change layout and I would then have to restore it on every bind. It also covers the case where only one of the two times parses.

The test binds one holder twice. The first bind uses a series with days and both timestamps. The second uses a series with days but null times. It then asserts that time_text reads empty, which mirrors the row being recycled.